The chart-parsing classes still carry parameter names like paramXmlElement and paramShapeContext in their constructors and parse methods. DataLabels is one of them, as are its siblings DataLabel, Chart and DataPoint. These names say nothing beyond the type, and they make the parse loops noisy and tiring to read next to the doc comments that explain them. I want them renamed to short, plain names that say what they hold: the element being parsed and the shape context passed down. Behaviour must not change at all. This is a readability cleanup that makes later review of the parsing logic easier.

In DataLabels, the private constructor takes a paramXmlElement and passes it to the ValueElement2 super constructor. It then sets delete and labelPosition to null and labels to CurrencyData.newDefault(). The static parse method builds a DataLabels from its paramXmlElement and reads that element's children. It takes the count once through CurrencyData.countOf and walks each index, matching tag names such as c:delete, c:dLbl, c:dLblPos, c:extLst, c:spPr and c:txPr. Most branches forward paramShapeContext to a child parser. Unknown tags go to readComplex with the same context.

Nothing here is broken. The issue is that the prefixed names repeat the type and crowd every branch. I'll rename them to element and context. These match what the doc comments already talk about, and they fit the local xmlElement used for the current child. I considered renaming the locals too, for example valueList, i and j. I'm holding back from that for now. It widens the change and mixes two kinds of edit. Keeping this to the parameters makes it easy to confirm that nothing else moved.

The main risk is shadowing or a mix-up between element, the parent, and xmlElement, the child in the loop. Every child parser call has to keep xmlElement as its first argument. Only the second argument becomes context. The constructor call and the children read must use element, the parent. I also need to make sure no field in these classes is already called element or context. If one were, the bare name inside parse would still mean the parameter, but in an instance method such as readComplex it could blur things. In DataPoint, readComplex refers to fields through this, so a name clash would stay harmless there. It is still worth a check. The comment about two c:dLbl labels with the same idx both landing in the list stays true, because the logic does not change.

The same rename belongs in the sibling classes so the package reads the same way throughout. DataLabel gets it in its constructor and parse. Chart gets it in its constructor and parse loop. DataPoint gets it in its constructor, parse, and the readComplex override, including the super.readComplex call. Other classes that still use the prefixed style probably need the same pass, and I'll search for them. Java ignores parameter names at call sites, so no caller has to change. Overrides don't need the same names as the methods they override either.

No new test is needed for a pure rename. The existing parse tests should pass unchanged. If I add anything, it would be a round trip of a c:dLbls element. It would cover repeated c:dLbl entries that are both kept, a c:dLblPos that is read, and an unknown tag that goes to readComplex. That pins the behaviour the rename must keep.